The public crash-report facade is out of step with the reworked SDK state. getLastExitInfo still reads the previous run's exit details from a separate holder, and the start/stop monitor entry points call monitor methods that no longer match what init uses. The facade should report the same persisted state and start or stop every monitor, as init does.

Right now getLastExitInfo checks CrashState.isInitialized() and then returns ExitInfo.toJson(). The previous run's values (lastCrashTime, lastCrashType, lastCrashSuffix, cachedJson and the rest) now live in CrashState and are loaded there by loadState. Keeping a second source for the JSON risks returning stale or different data, so I make the call CrashState.toJson() and drop the ExitInfo import. Whether ExitInfo is still used anywhere else needs a look. The monitor start and stop methods call startMonitor and stopMonitor. CrashState.init starts the monitors through startAllMonitors, so the public start/stop should use the same pair, startAllMonitors and stopAllMonitors. Then a caller's restart matches what init did.

I keep the rest as it is. The isInitialized guards and the empty-string return before init stay. The monitor is still started before the heartbeat and stopped before it, as the comment describes. Other call sites of the old monitor names, and any leftover CrashState2 references like the one NativeBridge drops, probably need the same update. A test should check that getLastExitInfo returns "" before init and CrashState's JSON after init. It should also check that the start and stop calls reach the all-monitors methods and the heartbeat.